The screens that talk to the engine use three different names for the same two things. Some ask it for getCurrentActivity(), others ask for getContext(), and every screen sends requests through sendRequest. The engine's interface is being consolidated, so that every screen gets its activity through one accessor, getActivity(), and queues outgoing service requests through enqueue(...). The feedback settings screen needs to follow that interface like its sibling screens do. Its behaviour must not change: keyboard handling, the spinner, validation toasts, the success dialog and the submission itself should all work as before.

The feedback screen talks to the engine in two ways. When the user confirms, it encodes a feedback protocol object from the input fields. If encode() returns non-null bytes, it hands a ServiceRequest built with (1, 0L, data) to engine.sendRequest. Everywhere else it needs an Android context, and it gets one from engine.getCurrentActivity(). That covers the soft input mode on the window in onCreateView, the ArrayAdapter for the kind spinner, the AlertDialog.Builder for the success dialog, and the Toasts for empty contact, bad phone number, empty content and a server-side error.

Sibling screens are moving to getActivity() and enqueue. ChangeTeachInfoScreen, ChangeIdentityScreen and ChangeChildInfoScreen used getContext() until now. TopicDetailScreen used getCurrentActivity(), as this screen does. Once the engine exposes only the unified names, this file will stop compiling unless it follows. So the work here is an accessor rename, with no change in logic.

I could keep getCurrentActivity() as a deprecated alias on the engine and leave this screen alone. That would keep two names for one concept, and the point is one name. A purely mechanical swap also keeps the risk low, because the call sites keep their arguments exactly. The ServiceRequest constructor values and the surrounding null check on data do not change.

The edge case that matters is the null activity in onCreateView. The existing guard checks getCurrentActivity() != null before touching the window, and it has to become a check on getActivity() with the same shape. I'll call getActivity() twice, as the old code called its accessor twice, so I'm assuming getActivity() returns the same activity both times, just as the old code assumed. The other call sites have no null check today: the adapter, the dialog builder and the toasts. I'm leaving them that way rather than adding guards in a rename. Whether getActivity() can be null during onCreateView in practice, beyond that one guard, still needs a look in the engine.

I also need to check whether getActivity() on the engine could be confused with the Fragment's own getActivity(), since BaseFragment probably extends Fragment. Every call here is qualified with engine., so it resolves to the engine's method, not the fragment's. I'll keep that qualification everywhere. Beyond this file, any remaining caller of sendRequest, getCurrentActivity or getContext elsewhere in the project has to be updated too. That includes TopicDetailScreen's delete-comment popup code, which I still need to check. A project-wide search is the way to confirm nothing is left.

For tests, I want to pin down several things. Submitting valid feedback should call enqueue exactly once with a request carrying the encoded bytes, and nothing should be queued when encode returns null. Each validation failure should show its toast and queue nothing. A zero errorCode in the response should show the success dialog, and a nonzero one should toast errorInfo. With a mocked engine whose getActivity() returns null, creating the view should skip the soft input mode call and not crash on the window.